The slide title bar can be given a website screenshot background, but nothing takes it away again. A reused title bar keeps showing a stale screenshot and dark shader. Callers need a way to return the bar to its plain look.

Right now setBackgroundImage puts a bitmap into website_screen_image and shows it along with background_shader, which it sets to VISIBLE. Nothing in SlideTitleBarView undoes this. Once a screenshot is set, the bar keeps it for as long as the view lives. A caller can poke the child views directly, but that leaks the layout's ids out of the class. I'd rather have one method next to setBackgroundImage that reverses it. It passes null to setImageBitmap, so the ImageView drops its reference to the bitmap instead of just hiding it. Then it sets both the image and the shader to GONE, not INVISIBLE, so they take no space.

Calling it when no image was ever set should be harmless, since it only hides views and clears the drawable. It needs no guard. Still to check is what visibility those two views start with in the layout. If their default is not GONE, "cleared" won't match a fresh bar. Callers that reuse the bar still need to be found and made to call this. A test should set an image, clear it, and then check three things: both views report GONE, the ImageView's drawable is null, and setting an image again shows both views once more.